The guide screen's pager adapter is hard to read and maintain. Its overridden methods use placeholder parameter names like arg0 and arg1 that say nothing about their role. Views taken from the activity's page list are also cast to View needlessly. I want the adapter to read cleanly, with names that say what each argument is. Paging behaviour must not change.

GuidePagerAdapter overrides the older View-based PagerAdapter callbacks. Its parameters are named arg0, arg1 and arg2, so destroyItem and instantiateItem index activity.pageViews with an anonymous int. isViewFromObject compares two anonymous arguments. The empty finishUpdate, startUpdate and restoreState hooks look no clearer. I'll use the names the PagerAdapter contract itself uses: container, position, object, view, state and loader. The (View) casts on activity.pageViews.get(...) look redundant. pageViews is probably already a list of View, but I still need to check its declaration, because dropping the casts only compiles if that holds. If it is a raw list, it has to gain a View type first. The same kind of clean-up is happening in GuidePageChangeListener's onPageScrolled and in FileEntryComparator.

This is a rename and de-cast only, with no behaviour change. instantiateItem still adds the page view to the ViewPager and returns that same view as the key. isViewFromObject still compares by identity, so the comment about keys stays true. I'm keeping the View-based overloads rather than moving to the ViewGroup ones, since that would be a separate change. A quick check that swiping through the guide pages still adds and removes the right views is enough to confirm nothing moved.